Our animation views drive the alpha-video player through methods with opaque names such as `a`, `b`, `g`, `a_4`, `a_5` and `PlayerController.J.a`. Nobody can tell from a call site what a value configures. The same setting is even spelled differently in different views. We want descriptive, consistent method names so the playback setup can be read and maintained safely, with behaviour unchanged.

Right now `YzAnimationView` sets up playback like this. It calls `configuration.a(AlphaVideoViewType.GL_TEXTURE_VIEW)` and gets a controller from `PlayerController.J.a(configuration, ExoPlayerImpl(context))`. It then builds the data source by chaining `a(baseDir)`, `b(name, 2)`, `a(name, 2)` and `a(false)`, and checks `g()` before `start`. `YzAnimationPreviewsView` does the same work but spells the base-dir and looping calls `a_4` and `a_5`. The overloaded `a` hides four different meanings: view type, base dir, landscape path and looping. That makes swapping portrait and landscape, or misreading a flag, very easy. I'm giving these methods intention-revealing names in the player classes: set alpha view type, a static `get` for the controller, set base dir, portrait path, landscape path, looping, and an `isValid` check. A comment-only fix wouldn't help other call sites, so I'm not doing that.

This is purely a rename, so every argument must keep its position and value. That means 2/2/false in this view and 8/2/true in the previews view. The `b` call must map to the portrait path and the path-setting `a` call to the landscape path. The library declarations and any other callers probably still need updating too. The test should confirm both views still compile and play with the same orientation paths, scale values and looping as before.